When a second instance of the plugin activity is created while the first is still alive, it takes over as the shared instance and gets its own notification handler. SDK calls and lifecycle forwards then target the newer activity. The first live activity should stay in charge until it is destroyed.

Right now onCreate unconditionally assigns mInstance = this and builds a new NotificationHandler around it. Every new activity therefore replaces the shared reference, even if the previous one is still running. initializeCgeSdk and onResume both pass mInstance, so the SDK always ends up bound to whichever activity was created last. If that later instance goes away, the SDK can be left pointing at it while the original activity is still live.

I want to guard the assignment so it only happens when mInstance is null or mInstance.isDestroyed() returns true. This keeps the first live activity as the owner, and still lets a recreated activity take over once the old one is gone. An activity created beside a live owner leaves its own notificationHandler null. I need to check how notificationHandler is declared and whether any code reads it per instance, because that code now has to handle null. The initializeCgeSdk call still runs on every onCreate and still passes mInstance. The comments on onCreate and onResume need rewording so they describe the owner as the first live activity rather than the one created last.

A test should cover three cases. A second onCreate while the first activity is alive leaves mInstance unchanged. onCreate after the first activity is destroyed makes the new activity mInstance with a non-null handler. onResume on the second activity forwards the first activity to CgeSdk.